The media notification class no longer lines up with the rest of the player code. The ringtone model now lives in a different package, and the player exposes the chosen tone under a new name. Java code such as the settings notify task also needs direct access to the notifier's manager and builder. The notification should build again and show the selected tone.

Right now MediaNotifier imports RingtoneItem from app.model. In createNotification it reads the tone from service.musicPlayer?.currentTone. The player's contract, PlayerController, now exposes selectedTone, and RingtoneItem is imported from model. So this file probably fails to compile until it follows both renames. The tone is still nullable and read through the service's optional musicPlayer, so a missing player still just gives a null tone.

There is a second need. ServiceNotifyTask is plain Java. When it leaves the foreground, it reads mediaNotifier.mNotificationManager and, as its comments say, re-posts from the notifier's builder. Both fields are private today. I could add getters, but Java would then have to call getMNotificationManager(). I'd rather match the rest of the project, where MusicService and MainActivity already use @JvmField. That exposes mNotificationManager and mBuilder as real fields under the names Java uses. mBuilder stays nullable because createNotification assigns it, so the Java side needs a null check, or createNotification must run first. A test should confirm that after createNotification the builder is non-null and the notification title reflects selectedTone.